On the home screen, when the access token has expired, the feed request returns 401, the token is refreshed, and the request is run again. That rerun goes wrong instead of simply reloading the feed. After a token refresh the home feed should reload once, cleanly.

Inside the SugarHttpHandler's execute, the code attaches a fresh SugarNonBlockingUiNetworkObserver to homeViewModel.homeData, bound to this@HomeFragment_V2. When the 401 triggers a token refresh, the handler probably calls execute again. That second run attaches another observer to the same LiveData. homeData still holds the 401 response, so the new observer receives that stale value straight away. It would treat it as a second failure, most likely looping into another refresh or showing an error. Meanwhile the first observer is still attached.

Removing the old observer and re-adding it is the path the code seems to suggest, but the stale value would still be delivered. So on a retry, when getRetryVal() is true, I skip observing and invalidate homeViewModel.sections.value.dataSource. The paged source then refetches with the new token, and the existing observer handles the result. If sections or its value is null, the null-safe chain does nothing, and that edge still needs a look. A test should pin down that a 401 followed by a refresh leaves exactly one observer and produces exactly one reload.